A CTAP request can lose its response. When the command finishes quickly, the response is dropped, or it goes to the emitter left over from the previous request, so the caller waits until the timeout. Each call should hand back a stream that reliably gets its own request's response, however fast the command task finishes. The emitter and timeout handle should also use the standard RxJava 3 types.

Right now the method sets up the command's payload, transport and responder, starts a fresh CtapCommandTask, and only then assigns responseEmitter a new EventSubject before returning it. The task runs on its own, so it can complete and push a response through responseEmitter before that field is reassigned. The response then either has nowhere to go or lands on the old subject, and the caller's new subject never emits. The existing comment already admits this.

The fix is to create the subject before execute is called. I want a ReplaySubject instead of a plain hot subject, because the caller subscribes only after the method returns. A response emitted in that gap would otherwise still be missed, and replay hands it over on subscription. With RxJava 3 subjects I also move the timeout field to Disposable. Other code that touches timeout or the emitter probably needs a look to be sure it only uses the Disposable and Subject APIs. A test should run a command that responds at once, subscribe afterwards, and check that the response arrives and that an earlier subscriber does not get it.